The mod ID "mekanismadvancedgenerators" is typed as a raw string in many places: the client entry point, registries, config loading, logging and game tests. A rename or a typo would silently split the mod's namespace. Every use should refer to one shared definition.

The client entry class declares its @Mod annotation with the literal "mekanismadvancedgenerators". The same literal appears in the deferred registers, in ModConfigs.onConfigLoad, in a log message in AdvancedEnergyCubeBlockEntity, and in @GameTestHolder. Nothing ties these copies together. If one drifts, the client half would register under a different mod than the common half, and nothing would flag it at compile time. The main class MekanismAdvancedGenerators already exposes MOD_ID, and it probably has an id(...) helper for resource locations. I'll point everything at those rather than adding a second constant on the client side.

Annotation values must be compile-time constants, so MOD_ID has to stay a static final String initialised from a literal. I still need to check that. I'll import it here and in the other touched files. In the game tests, I'll build the hybrid element location with id(...). While in that file, I'll tidy the fully qualified java.util.Map. The existing game tests should still pass, which confirms the namespace still matches what the registries and recipes use.